Every popup that uses the UI factory has to cast what each builder chain returns to the concrete widget type: ButtonActor for buttons, Label for labels, Image for images, CheckBox for check boxes. In the rate popup these casts appear on the later, one-star and five-star buttons and on the title and store labels, and the same pattern runs through the pause, tutorial, help and victory popups. The builders should hand back the widget type they actually create, so that callers need no casts and a type mistake is caught at compile time.

Right now each builder chain in RatePopup, such as uiFactory.jkBtn().bg(...).lbl(...).click(...).group(...).build() or uiFactory.lbl().fontScale(...).text(...).group(...).build(), ends in an explicit cast to ButtonActor or Label before it is stored in a field. That probably means build() is declared to return a general actor type, even though each factory method always produces one specific widget. The casts are noise, they repeat across every popup, and a wrong cast compiles fine and only fails at runtime.

I want the builders to carry the concrete type, so that jkBtn() yields a ButtonActor, lbl() a Label, img() an Image and chkBtn() a CheckBox. The tricky part is the fluent chain. Shared steps such as group, click, origin, scale, idx, size and color have to keep the specific builder type as they pass through, or build() loses the type again partway along. A self-referencing generic on the builder base is probably the cleanest way to do that. Writing typed wrapper helpers for each popup would only move the casts somewhere else. Once the factory side is settled, I can delete the casts here and in every other popup, including PausePopup, TutorialPopup, HelpPopup and VictoryDialog. Calls like uiFactory.img().nPatch(...).build(), whose result is discarded, don't need any change.

Behaviour at runtime should stay identical: same backgrounds, labels, click targets and positions. Any imports that were used only by the casts may need a look afterwards. The main check is that the whole project compiles without the casts, and that assigning a builder's result to the wrong widget type becomes a compile error. After that, opening each popup should show the same buttons and labels responding as they did before.